In the equipment installation change screen, the request URLs for editing bound user information, sending an SMS code, verifying that code and querying device types are hardcoded to a fixed IP address and port. Other screens point at a different hardcoded address, so the app talks to more than one backend, and moving to another server means editing scattered string literals. The wanted outcome is that every one of these requests goes to the same configured service domain the rest of the app uses. Switching environments should then take one change, and this screen should never silently hit a stale host.

Today this activity builds four request URLs from string literals that start with a fixed IP and port. They are the PUT in the edit-bound-user call, the GET in sendSmsCode that appends verifyphonenumber, the POST to /appApi/verificationCode with phoneCode and code, and the GET to /appApi/device/yjDevicesTypequeryByPage. Related activities such as EquipmentInstallationActivity, EquipmentAnjianYanshouActivity and ChangePhoneActivity hardcode a different IP for the same paths, and SmsCodeReceiveActivity uses this file's IP. That mismatch is the real problem. Which backend a user reaches depends on which screen they are on, and changing environments means hunting through literals.

The project already has a base in BusinessHttpReqUtils.SERVICE_DOMAIN. I'll build each URL as SERVICE_DOMAIN plus the existing path. I could add a local constant in this activity, but that would just move the duplication into the file and keep the screens able to drift apart. The paths themselves stay exactly as they are, including the leading slash. The edge case is SERVICE_DOMAIN's form: if it ends with a slash we'd get a double slash, and if it lacks a scheme the requests break. I still need to check how it is defined. I also need to confirm this file imports BusinessHttpReqUtils, or it won't compile. The request parameters, HTTP methods and response handlers don't change.

The same replacement has to happen in the sibling activities so that no literal host remains anywhere. A project-wide search for the old IP literals is the practical check. A test should confirm that each of the four calls here resolves to SERVICE_DOMAIN followed by the expected path, with the phone number still appended for the SMS code. It should also confirm that no hardcoded host strings are left in the activity sources.